Items put into the Monster Cooler are lost. When the world is saved and reloaded, or the chunk unloads and loads again, the cooler comes back empty. Players reasonably expect anything stored in the cooler to persist the way a chest's contents do, so the cooler should keep its inventory across saves, reloads and chunk unloads.

Right now the cooler's block entity extends BaseContainerBlockEntity and holds its items in a `stacks` NonNullList of ItemStack, but it never writes that list into the block entity's NBT or reads it back. Whatever the player puts in lives only in memory, so it disappears once the block entity is rebuilt from disk. The fix is to override `saveAdditional` and `loadAdditional`, taking the HolderLookup.Provider, and let ContainerHelper write and read the item list. I call super first in both so any base-class data, probably the custom name and lock, is still kept.

On load I replace `stacks` with a fresh list of `getContainerSize()` empty entries before filling it. That way slots missing from the tag end up empty rather than keeping stale items. It also keeps the list the right size if the saved data has fewer slots. This relies on `stacks` being non-final, which still needs a look. I use ContainerHelper rather than a hand-written per-slot loop because it is the standard format chests use and handles empty slots and slot indices. A test should place items in a few slots, including non-adjacent ones, save and reload, and check that each slot's item and count come back unchanged.